The view models in the app still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx.lifecycle releases mark that style deprecated in favour of the Kotlin extension functions, so the helpers are a source of warnings and a blocker for keeping the lifecycle dependency current. DorneRelViewModel, like the other view models, should derive its state the idiomatic way. Every derived value has to keep exactly the same meaning and update timing as it has today: pricing tiers, the relation, editable and visible flags, the post link and the screen state.

In DorneRelViewModel, pricingTiers, galleryPostRelationState, editableFlag, visibleFlag and postLink are each produced by `Transformations.map(asLiveData(store)) { state -> ... }`. screenState nests `Transformations.switchMap(postIdInput)` inside a `Transformations.map` that unpacks the `Resource.Fetched` into a PublicDorneRelScreenPublic. This static API is what the newer lifecycle library deprecates, and the same pattern runs through the users pickers, folder details, the mystery box screens and create/edit folder, so the whole move belongs in one sweep.

The replacement is mechanical. I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, drop the `Transformations` import, and rewrite each call as `asLiveData(store).map { ... }`. screenState becomes `postIdInput.switchMap { ... }.map { result -> ... }`. I keep every lambda body as it is. That includes the switchMap lambda ignoring its argument and calling `getDorneRelScreenContinuation(postId)`, because postIdInput holds that same postId. Converting to Flow or StateFlow would be more idiomatic, but it would change emission and lifecycle semantics, so I am not doing that here. Where other files pass mapper objects such as ExcludeCurrentUserMapper or StateExtractor, the extension takes a lambda, so a `::apply` reference bridges it without touching those classes.

I have to watch the nullability and type inference. The extension signatures are Kotlin-typed, and a mapping that returns null, such as pricingTiers when no folder is selected, must still compile and infer correctly. Create/edit folder casts the mapped result to MediatorLiveData; that still holds only if the extension still returns a MediatorLiveData, which I need to check for the version in use. Tests should pin that each flag still follows the store state, that pricingTiers is null without a selected folder, and that screenState still emits on a fetched result.